The DamaiTVActivity screen does not come up properly. It inflates the generic main layout rather than its own TV layout, and the image loader it uses for pictures is never set up before use. The screen should show its intended layout and load images reliably from first launch.

Right now onCreate in DamaiTVActivity calls setContentView(R.layout.main), then builds DisplayImageOptions with memory and disc caching and RGB_565. Nothing in this method initialises the ImageLoader, so the first displayImage call can fail because the loader has no configuration. Whether another part of the app already initialises it still needs checking. The layout is also wrong: this activity should inflate its own damai_tv layout, and main is probably meant for other screens. Whatever findViewById calls come later need their ids present in damai_tv, so that layout file has to exist and carry them.

The simplest fix is to call imageLoader.init with ImageLoaderConfiguration.createDefault(this) right after setting the content view, before the options are built. An Application subclass would be a more central place for this, but nothing here suggests one exists, so I am keeping the setup local. Repeated init calls are probably tolerated by the library, but that is worth confirming. A test should start the activity from a fresh process and check that damai_tv is inflated and that images load without a configuration error.